Two activities name their injected view fields in a way that matches their view types. In the air-conditioner screen the progress bar field is called ProgressBar, and in the movie screen the recycler field is called RecyclerView. This is confusing and shadows the class names. Rename these fields to normal lower-camel-case names so the code is clearer, and keep the view binding working.

In AirActivity the @BindView(R.id.ProgressBar) field is declared as `ProgressBar ProgressBar`. Calls like `ProgressBar.setProgress(sheshidu)` therefore look like static calls on the type. The field also shadows the class name inside the activity. MovieActivity has the same problem with `RecyclerView RecyclerView`. I'll rename the fields to `progressBar` and `recyclerView`. I'm not renaming the layout ids: R.id.ProgressBar and R.id.RecyclerView stay as they are, so no layout XML has to change.

The binding classes assign fields by name, so they must match. In AirActivity_ViewBinding both the findRequiredViewAsType assignment and the unbind nulling need to change to `target.progressBar`. I'll also update the "field '...'" description string so error messages report the real field name. MovieActivity_ViewBinding needs the same edits for `recyclerView`. Every use inside the activities also has to change: the temperature up/down handlers and the setup that sets indeterminate, max 30 and progress, plus the grid layout manager and adapter setup.

A build is the main check, since a missed reference won't compile. I still need to look for any other code that uses these fields. After that, opening both screens should show the progress bar tracking sheshidu and the digit grid still working.